ActivityResultInfo exposes its request code, result code and data through the opaque methods a(), b() and c() alongside the real getters. Callers such as the photo-permission callback use these cryptic names. That makes the code hard to read. The class should offer only its meaningful accessors, and callers should use those.

Right now the onNext handler in TakePhotoPermissionCallback calls t.b(), compares t.c() to Activity.RESULT_OK, and reads extras from t.a(). In ActivityResultInfo, a(), b() and c() just forward to getData(), getRequestCode() and getResultCode(). They add nothing except names that hide what is being read. I plan to delete the three aliases and switch the callback to Kotlin property syntax: requestCode, resultCode and data. That keeps behaviour identical. The bare t.b() statement becomes a bare t.requestCode read, which still does nothing. I leave it alone rather than widen the scope.

Deleting the aliases breaks any other caller of a(), b() or c(). I need to search the project for them before removing the methods, rather than keep them around deprecated. The existing flow stays as it is. Only RESULT_OK replies, and the extras!! and "data" bitmap assumptions still throw when the result lacks them. A test should pin down that a RESULT_OK result carrying a "data" bitmap still produces the compressed reply, and that other result codes send nothing.